In CommentListActivity, the private helper that builds the title bar is called `initTitle`. That name doesn't match how title setup is named elsewhere in the project, so it is harder to recognise when moving between activities. The helper should get a clearer name, and the screen's behaviour should stay exactly as it is.

Right now `initView` sets the content view to `act_comment_all`, then calls `initTitle()` and then `initListView()`. The private `initTitle` finds the `act_comment_all_nav` header and builds a `TitleOfNormalView` with the back-and-title struct type and a listener. The only problem is the name. It is generic, it could be confused with a method on `BaseActivity` or in other title helpers, and it doesn't pair well with `initListView`. Renaming it to `initTitleView` describes what it builds and matches the list helper.

The method is private, so the only caller in this class is `initView`. I update that call and the declaration together and leave the method body as it is. Before picking the name, I still need to check that `BaseActivity` doesn't already declare an `initTitleView` with the same signature, because that would turn the rename into an accidental override or a clash. The related changes in other files probably rename similar helpers the same way. No test needs anything beyond confirming that the comment screen still builds and shows its title bar with the back action.